The bitmap loading in PictureShareHelper does not compile against the Glide library the project uses. It calls single-letter methods and a target class that Glide does not publish. The uncached load path must build and behave as before: load the picture as a bitmap and hand it to the existing wallpaper handling.

When no bitmap is cached, PictureShareHelper starts a Glide load on each tap. It chains calls named t, j, a, v0 and p0 on Glide, with an anonymous target extending g_2 that is imported from com.bumptech.glide.q.j. Its callback is named b. None of these are Glide's public names, so the class cannot build against the published library. It is unclear where these names come from. Other classes in the project, such as PictureInfoFragment, also use short method names like E1, D0 and x() and need the same cleanup. That work is probably being done alongside this one.

The fix is to spell the chain out in Glide's public API. Glide.with(activity) is followed by asBitmap, apply(requestOptions), load(address) and into, with a SimpleTarget<Bitmap> that overrides onResourceReady. SimpleTarget is deprecated in newer Glide in favour of CustomTarget. CustomTarget also requires onLoadCleared, which is a larger change, so I keep SimpleTarget to preserve the current behaviour and leave any migration for later. The body of the callback stays as it is. It checks whether wallpaperTask has FINISHED and fills cachedBitmap only when it is still null.

A test should check that a load with nothing cached reaches onResourceReady. It should also check that cachedBitmap is set only after the task has finished. The StartApp Robolectric harness is probably useful for exercising this.